The tests build genre tags with bare codes such as "drama", "nature", "cooking" and "news", unlike nicam codes such as "n12". Genre codes in real data probably carry a "g" prefix, so the fixtures don't match what the app receives. The tests should use the realistic genre codes throughout, and the feed detail page's genre line should be shown to name the genre.

In this test, a VMTagCollection is filled from a JSON array with one genre tag, one nicam tag and one genre tag whose period has ended. It then checks that only two tags are kept and that formatGenres on a detail flagged {"n12", "drama"} yields "Drama". It also checks that getItem with the nicam reference type doesn't return the genre, and that filterByReferenceType("genre") finds it. Because the genre code is a bare word, nothing tells a genre code apart from other codes by shape. The fixtures elsewhere (favourites, provider, tiles, content manager, detail panels) use the same bare words, so the shared fixture data probably needs the same rename. I plan to rename every genre code to its "g"-prefixed form: "gdrama", "gnature", "gcooking", "gnews".

Here I only swap "drama" for "gdrama" in the tag JSON, the detail flags, the getItem call and the filterByReferenceType expectation. Everything else stays as it is: the expired "old" tag, the nicam checks, findItem("12 jaar") and the codesFromFlags count of 2. The test should still pin down that a prefixed genre code resolves to its title "Drama", doesn't match under the nicam reference type, and is what the genre filter returns. In the favourites tests I also add a check that the feed detail's textGenre reads "Drama", so the detail page's genre lookup is covered with the new codes.